In `setData()`, the local variable that holds the prefix for the Lnndate text view is called `sNatur`. The name has nothing to do with what the variable holds. It carries one of the `FLNAME_LNNDATE_Des` strings that goes in front of the formatted LNNDATE. Rename it so the name says what it is. This makes the method easier to read and maintain, and the screen should behave exactly as it does now.

Today `setData()` declares `sNatur` as an empty string. In the Lnndate block it sets the variable to `FLNAME_LNNDATE_Des3` when the LNABNDN column equals "*". If not, it uses `FLNAME_LNNDATE_Des1` when LNNDATE equals LNODATE, and `FLNAME_LNNDATE_Des2` for everything else. The result is then joined with `transDate(...)` of LNNDATE and set on `tvLnndate`. The name `sNatur` suggests some kind of "nature" field, but the value is only ever a description label for the Lnndate date. That is misleading for anyone reading further down the method.

I'll rename it to `sLnndateDes`, which follows the string resource names and the nearby `tvLnndate`. This is a rename only. The three branches, their order, the comparisons and the concatenation all stay as they are. The declaration, each of the three assignments and the one read inside `setText` must change together. I still need to check the rest of `setData()` to make sure no later code uses `sNatur`, and to make sure the new name doesn't clash with another local. `sForeWord` is a separate variable and keeps its name. Since behaviour doesn't change, the check is that the code compiles and each of the three cases still shows the same prefix before the date.